The cosplay artwork view model has fallen out of step with the shared artwork base class, the focus delegate interface and the preset model that the other artwork editors now use. It no longer builds against them. Its cost, step, model and watermark handling must go through the base class's current state API. Presets must fill the prompt field from the field that now carries that text. The delegate's visibility and watermark callbacks must be real implementations again. The screen should keep working like its siblings: same cost rules, same preset loading, same toggles.

Right now AIArtworkCosViewModel reads its config through `currentConfig` and writes through an `artworkState` holder with `.value`. It calls `setReferenceImage` when a preset has an image and seeds the prompt from `preset.prompt`. It marks `onEnabledChanged` and `onWatermarkChanged` as overrides of AIArtworkFocusDelegate. It declares `setVisible` and `setGenerating` as plain functions. The base view model and the delegate have moved on, so all of these names and override markers are now wrong. The sibling view models show the new shape. AIArtworkCosGenderViewModel reads `artworkState` directly as a nullable snapshot and writes through `mutableArtworkState.value`. AIArtworkViewModel and the ACG config view model also write through `mutableArtworkState.value` and take preset text from `preset.title`.

The fix is mechanical, but I want it to match the siblings exactly rather than invent a local adapter. One option is to keep a private `currentConfig` getter here that forwards to the new state, which would avoid touching the cost code. I'd rather not. The gender view model reads `artworkState ?: return null` directly in `currentCost` and `totalCost`. So `currentCost` and `totalCost` read `artworkState`. `setSteps`, `setModel`, `setAvaOut` and `setGenerating` write through `mutableArtworkState.value`. The reference image call becomes `setReferenceImages`, and the prompt `TextFieldValue` is built from `preset.title`. The cursor rule stays the same: `max(0, length - 1)`, so an empty title still puts the selection at 0.

On the delegate side, the interface now probably declares `setVisible` and `setGenerating` itself and no longer declares the `on…Changed` callbacks. So the first two gain `override` and the latter two lose it. I'll keep `onEnabledChanged` and `onWatermarkChanged` as public functions that forward to `setVisible` and `setGenerating`, in case existing UI code still calls them. That needs a look across callers before I'd delete them.

The edge cases stay as documented. While the config is null, `setSteps` and `setModel` leave the state alone but still call `updateCost`. `setGenerating` writes the inverse flag to `CommunityPreferences.aiArtworkWatermarkDisabled` even with no config. `totalCost` returns null only when the config is null. Once a config exists, a missing resolution price counts as 0, so the total is 0 rather than null. `currentCost` returns null when either the config or `avaOut` is missing, or when no resolution entry matches. None of this should change. I need to confirm that `artworkState` on the base is the current value and not a holder. Otherwise `state.resolution` and `state.batchCount` won't resolve.

Tests should pin down several things. `totalCost` should be null before `setAvaOut` and equal to batch count times the matching resolution's `domoCoinsCost` after it. It should be 0 when the chosen resolution has no entry. A preset should put its title into the prompt with the cursor one before the end, and at 0 for an empty title. A preset's image should reach the reference images, with the draw-area image when it is present. Toggling through the delegate should update both the enabled flag and the watermark preference and state.